The avatar loading in the family screen calls Glide through short, unclear method names (such as `Glide.a`, `RequestOptions.c` and `DiskCacheStrategy.a`) that do not read as the library's documented API. The screen should load the same circular, cached avatar with a placeholder, using Glide's normal public calls, so the code is readable and maintainable.

Today the options field is built with a static `RequestOptions.c(new CircleCrop())`, then `.c(R.drawable.student_icon)` and `.a(DiskCacheStrategy.a)`. The load runs through `Glide.a(activity).a(imgurl).a(options).a(target)`, and a `CustomTarget` sets the drawable as the item's left icon. The intent is clear from the arguments: a circle-cropped avatar, a student icon placeholder, full disk caching. The method names do not say any of that. I am mapping each call to its real name by its argument and position: `bitmapTransform`, `placeholder`, `diskCacheStrategy(ALL)`, then `with`, `load`, `apply`, `into`. Reading `DiskCacheStrategy.a` as `ALL` is an inference, so I will confirm it against the library.

This change should not alter behaviour. I keep the static `bitmapTransform` factory rather than switching to an instance `transform`, so the field stays a single chained expression. The same pattern appears elsewhere: UserSettingFragment, UserProfileFragment, the home and QA fragments, and the Kotlin `getLAdapter` extension. All of these need the same renaming to stay consistent. A check should confirm three things: the avatar still renders as a circle, the placeholder shows while loading, and the icon is still set only when `item` is non-null.